The shop item fields have misleading names. `stock` holds an amount queued for purchase, `level` holds how many the player owns, and `charge`, `slot` and `isEquippable` mean other things than they say. The shop tests assert on these names, so readers misread what they check. The fields should be renamed to say what they hold, and the tests should read the same way.

The shop code and its tests read `ShopItem` through names that hide what they mean. `commitItem` adds to `stock` only after checking the 99 cap and `moneyLeft()`, so `stock` is the amount waiting to be bought. `prepare()` resets it to zero. `level` is the count the player owns, and `Fighter` decrements it on use. `charge` is counted by `setSlots` from the loadout, and `isEquippable` actually blocks buying. I am renaming them to `pendingAmount`, `held`, `equippedCount`, `loadoutLimit` and `isUnavailable`. `setSlots` becomes `countEquipped`. The names also get cleaned up in `ShootCommand` and `MenuScreen`.

This is a rename only, with no change in behaviour. Every reader has to move together: `FlushQueueAction`, `Fighter`, `ShootCommand`, the shop drawing code and the tests. In `ShopTest` the assertions keep their values, 2 and 0. The purchase test should still check that two items are pending before confirm and two are held after the money drops by 60. The insufficient-funds test should still check that nothing becomes pending. Some comments still say "stock" and "charge", so I should probably update those as well.